The wallet transfer screen no longer compiles against the updated shared support and model code. Account lists can no longer be assigned to the view model directly. The validate event's transaction can now be null. Several transaction view-model argument names have been renamed. The live-data observer adapter now hands observers nullable values. The screen needs to build again and keep its current behaviour: the same account selection, the same transfer and Qattah payment payloads, the same error alerts, and the same bottom sheets and visibility toggles. Without this, the whole app cannot build.

Today the fragment writes the account list straight into `viewModel.accounts`, both when a QR transaction arrives in `onCreateView` and in `onLocalWalletsListEvent`. It reads `transactionWalletValidateEvent.transaction` as if it were never null. It builds `TransactionVM` with the named arguments `isQRTransfer`, `name` and `qattahAccountIndexType`. Its `LiveDataObserverAdapter3` callbacks treat `it` as non-null, so it can write `it.message`, `it.name` and `if (it)`. All of these now fail against the updated support code. The fix is to adapt the call sites, not to change what the screen does.

For the accounts, the view model now expects them to be set through `setAccounts` rather than by property assignment, so both call sites switch to that and pass the same lists as before. For the validate event, `transaction` is now nullable. The code around it already assumes a transaction is present: it builds the session JSON from its `accountId`/`customerNote` chain and reads its amount, purpose, beneficiary and image. I use `!!` at each access to keep that assumption explicit. The alternative is to bail out early on null, but that would invent new behaviour for a case the flow has never handled. Here the goal is only to match the new types. The existing `transaction?.isQRTransfer` already uses a safe call and stays that way.

The `TransactionVM` arguments are straight renames. `isQRTransfer` becomes `isQRTransaction`. `name`, which carries the account name, a separator string and the balance, becomes `selectedAccountAndBalance` in both the contact transfer and Qattah pay paths. `qattahAccountIndexType` becomes `qattahCustType`, still fed from `validation.custType`. The values do not change, only the parameter names, so the serialized payload should carry the same data under whatever field names the model now uses. I still need to check that the model's JSON names line up with what the next screen reads.

For the observers, the adapter now delivers nullable values. The Boolean streams (`showPurpose`, `validate`, `resetView`, `isNewContact`, `showAccount`) become `it == true` checks, so a null acts like false and does nothing. `isNewContact` still only reacts to true, as its comment says, and `resetView` still hides only the phone and purpose error messages. The purpose observer passes `it?.name` to `setText`. The error observer uses `it?.message?.trimOrDefault(...)`. That keeps the documented behaviour of the existing comment: when the message is null, the default is skipped and null is posted as is. A null error object now goes the same way.

Other screens are being adjusted for similar renames and signature changes at the same time, for example balance helpers, event code fields and navigation factories. This fragment only has to follow the pieces it touches. I should still check whether any other callers of `viewModel.accounts` or the old `TransactionVM` names remain elsewhere.

A test should confirm three things. First, setting accounts through the new path still selects the QR source account when one matches, and the first account otherwise. Second, the contact transfer and Qattah pay JSON contain the combined account-and-balance string, the QR flag and the customer type under the renamed fields. Third, null emissions on the Boolean streams open no bottom sheet and change no visibility, and a null error message still reaches `postErrorTypeAlerterEvent` as null.